The story screen's binding class no longer lines up with the code it depends on, so it fails to build. Its click handler overrides a method the click-listener callback interface does not declare under that name. The view helpers for tint, visible-or-gone and invisible are called as plain two-argument functions, but they are written to be called on the view itself. The binding should compile again and behave exactly as before: same tints, same visibility rules, same pager and progress updates, and a tap on the image button still reaches the view model.

This binding holds one click listener, mCallback, which it attaches to the clickable image button when dirty bit 0x2000 is set. It receives taps through an `onClick(sourceId, view)` override that calls `onImageButtonClick()` on the view model, or does nothing when there is none. The listener's callback interface declares its method as `_internalCallbackOnClick` with the same parameters, so the `onClick` override neither implements nor overrides anything. Renaming the override fixes that and leaves the body alone. The ignored sourceId is fine, because there is only one click source here.

The other failure is in `executeBindings`. `setImageTintRes`, `setVisibleOrGone` and `setInvisible` are called as top-level functions that take the view first. They are probably declared as extensions on View (or ImageView), so those calls do not resolve. I'm switching every such call to receiver form: the two image buttons' tint, the visibility of the clickable button, progress bar, overlay, both action-button roots and the pager, and the bar's invisibility when the item list is empty. I'm not adding wrappers that keep the old two-argument shape. The receiver style is already how `segmentedProgressBar.setSegmentColorRes` is called, and it is what the extensions expect.

Nothing else in the method should move. Each guard keeps its mask: `tintFlags`, `visibilityFlags`, 0x3004, 0x3200, 0x3800 and the rest. Each call keeps its arguments, and `actionButtons!!` and `navActionButtons!!` stay force-unwrapped as they are now. `setStoryItems(viewPager, storyItems)` keeps its two-argument form. I still need to check that it is declared as a plain function and not as an extension, since it sits next to calls that change. The other binding implementations that override `onClick` or call these helpers the old way need the same treatment. I also want the file's imports checked so that the helper names still resolve at their declaring package.

For tests, the main proof is that the module builds. Beyond that, a binding test should check two things. First, tapping the clickable image button calls `onImageButtonClick` once when a view model is set and does nothing without one. Second, driving the view model's flags sets the progress bar, overlay and pager to VISIBLE or GONE, and makes the segmented bar INVISIBLE when there are no story items, the same as before.